The static lookup map in the ContactDataType enum is named concatTypeMap, which reads like a typo for "contact" and confuses anyone reading the MIME-type lookup. It should be renamed so the name matches what it holds, with no change in behaviour.

ContactDataType builds a private static HashMap from each constant's typeString to the constant, filling it in a static initializer that loops over values(). The from(String) method returns whatever that map gives back. The field is called concatTypeMap, and nothing about concatenation happens here, so the name is almost certainly a misspelling of "contact". It misleads readers and makes the field hard to search for.

The fix is a pure rename to contactTypeMap. It touches the declaration, the static block, and the single read in from(). Because the field is private, nothing outside the enum can refer to it. Lookups keep working exactly as before, including returning null for an unknown string. I leave the field's mutability and type alone, since changing those would go beyond a typo fix. Existing tests on from() should pass unchanged. At most, one might check that every constant round-trips through from(typeString).